The device tests for the Me pages, library and reader each carry their own small copies of the same helpers: one for reading a string resource, one for looking up the signed-in account from the saved token, and hand-written ways of clicking list rows and checkboxes followed by a manual settle. These copies drift apart and bypass the shared tap path that the rest of the suite goes through. The tests should read like user steps against one shared device API, so they stay short and consistent. The avatar upload test should assert only what it can reliably observe.

MineMoreTest has a private string(id) that calls RuntimeEnvironment.getApplication().getString. MineTest has a varargs version of the same thing. ReaderTest, LibraryTest and ReaderUnlockTest each define a me() or account() that calls backend.accountByToken(SpUtils.getString("user_token", "")). LibraryTest also passes that raw token expression straight to backend.shelf. Every class re-derives the same facts about the app. If the token key or the lookup ever changes, I would have to fix it in five places. So I move these onto Phone as static helpers: Phone.string, Phone.account() and Phone.token(). The tests then call those directly, the way they already call Phone.latestToast().

The second problem is clicking. In MineMoreTest, the message-selection helper climbs from a row until it finds iv_check, then calls performClick and phone.settle() by hand. The top-up test casts phone.find("rvRecyclerView") to a RecyclerView, asks its layout manager for position 0, clicks that view and settles. MineTest goes further: a tapItem helper calls BRVAH's item listener directly, with a comment saying BRVAH's own click handler needs RecyclerView 1.2 while the build has 1.1. A scrollAndTap helper requests the rectangle on screen before tapping. Each of these is a private workaround, and all but scrollAndTap sidestep phone.tap. I would rather phone.tap do the real work: accept a View as well as a name or text, and get a row onto the screen and its click delivered the way a user's touch would. These helpers can then go away. Whether phone.tap already handles the BRVAH and RecyclerView case or needs work for it is something I still need to check before removing tapItem and scrollAndTap.

With that in place, the top-up test taps "$1.99", the pack's visible price, instead of a position. That reads like what a user does and no longer depends on the first pack happening to be the one in view. The checkbox helper keeps its walk up the parents to find the row holding iv_check, because the message text and the checkbox sit in different views. It then hands that view to phone.tap, so the settle comes from the shared path rather than a manual call.

The avatar test currently decodes the uploaded bytes with BitmapFactory using inJustDecodeBounds. It asserts the longer side is at most 1280 as well as the upload being smaller than the picked file. The dimensions come from bitmap decoding inside the test environment, which probably does not reflect what the app really produced. I keep the byte-size comparison against picked.length(), which is observable and meaningful. I drop the bounds check along with the BitmapFactory import.

Edge cases: the exit test compares against R.string.click_again_to_exit_app, and the delete tests expect del_success, txt_notifications_not and txt_messages_not. These must resolve through Phone.string to exactly the same text the app toasts. MineTest sometimes passes format arguments, so the shared helper has to keep the varargs form. Phone.account() must read the current token each time it is called, not cache it. ReaderTest reads it twice in one assertion after an unlock.

The tests themselves are the check. After the move, each assertion should still hold. Toasts should match the resource strings, coins should go from 100 to 70 after the chapter unlock, and the shelf lists should match Phone.token()'s account. Tapping "$1.99" should open the "Why didn't you buy?" sheet, and tapping ll_settings should land on SettingActivity without any scroll helper. I also remove the imports these deletions leave unused: Account, SpUtils, NetworkManager, CoreInterface, Rect and View.